The point-array listener interface, and the classes that implement or call it, refer to the engine's point-array type by a dollar-joined name. The project wants these references to use the type's proper nested name under EV so the code resolves cleanly, with no change in behaviour.

PointArrayListener imports EV$EDITOR_OBJECT_POINTARRAY and takes it in onPointArrayChanged. The type is probably a class nested inside EV, so the usual way to name it is EV.EDITOR_OBJECT_POINTARRAY. The dollar form probably only works if a top-level class with that exact name exists. I could qualify the type as EV.EDITOR_OBJECT_POINTARRAY at each use. But the neighbouring files import the nested type directly and then use its simple name, so I follow that pattern here too. I keep the parameter name ev$EDITOR_OBJECT_POINTARRAY. It is a legal identifier, and renaming it has no effect on callers.

The signature has to stay the same across every implementer and caller, or the @Override methods stop matching the interface. That covers HandleBase, BaseDocumentController, DocumentEditorController, ObjectEditOverlay and EditorBase.setPoints in DocumentFunctionController. The other files that change with this one also rename further E$ and EV$ types, such as EDIT_OBJECT_RANGE and CARET_INFO. Any remaining dollar-joined references to evengine types in the project still need a look. The key check is that the project compiles and the overrides still resolve. A test could also confirm that setPoints still passes the same object through to the listener's onPointArrayChanged.